Calling refresh on the user message center adapter with a new list does nothing visible: the list keeps showing the old records because the new data is never used for the row count or the rows. Refreshing should replace what the message list displays.

Right now refresh in UserMessageCenterAdapter stores the incoming list in its own private field, getLoanBeanDataList, and then calls notifyDataSetChanged. The base class MyBaseAdapter probably drives getCount and getView from its inherited items list, as the other adapters in this set do, so that private field is written but never read. The list redraws with the same stale data. GetLoanListAdapter and GetLoanDetailBeanDataVoListAdapter have the same pattern and need the same fix.

The simplest fix is to assign the new list to the inherited items and drop the shadowing field, rather than keeping the field and overriding getCount and getView to read from it. That way there is one source of truth and the adapter can't drift again. The caller's list is used directly, not copied, so later changes to it show up on the next notify. A null list would likely break getCount, which is worth checking. A test should refresh with a different-sized list and check that getCount and the row text follow the new data.